The location-permission checks in MonitoringG compare the result of ContextCompat.checkSelfPermission against a bare literal 0. There are three such checks, each guarding whether the my-location layer is touched. The behaviour is right today, but a reader has to know that 0 means "granted" to follow the condition. A comment even has to explain that the layer turns on "when at least one of the two checks returns 0". I want these checks to say plainly that they compare against the platform's "permission granted" value, with exactly the same behaviour, so the code is easier to read and review.

In MonitoringG, three places decide whether to call into the map's my-location layer. One is the setup near the top. The other two are inside the map != null blocks further down, one of them after refreshThread is interrupted. Each checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It returns early only when both results are != 0. So the layer is reached when at least one permission is granted. The logic is sound, but the magic number hides what is being compared, and the comment above the first check exists mainly to decode it.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Its value is 0, so every condition keeps the same truth table. I keep the && between the two inequalities, so the method still returns early only when neither permission is granted. I am not reworking the control flow: there is an if/return followed by a redundant else, and I could switch to a positive "either granted" check. That would be a behavioural review in its own right, and I only want the intent to be readable. I also considered comparing against PERMISSION_DENIED. I rejected it, because "not granted" is the meaning the code relies on, and it doesn't assume denial is the only other possible result.

The same pattern appears in DeviceTrackingG, in its map setup and in the two blocks that set setMyLocationEnabled(false) and (true). I am updating those in step, with the same import, so the two map activities read alike. DeviceZone has the same kind of literal in setCacheColorHint(0), which reads better as Color.TRANSPARENT. It is worth a quick search of the project for other bare checkSelfPermission comparisons.

Since the constant equals the literal, there is nothing new to pin down in a test. At most, a check should confirm that the my-location layer stays off with both permissions denied, and is reached when only coarse or only fine is granted. The existing comment stays accurate.